The local names in `WFRMetaData.setDataType` are hard to read. The parameter `sysclm` and the underscore-prefixed local `_dataField` hide what each one holds. `_dataField` also looks almost the same as the `dataField` field it is finally assigned to. I want clear, conventional names here, matching the naming cleanup going on in `WFRComponent`, with no change in behaviour.

Today `setDataType` takes the system as `sysclm`. It looks up the field through `getField(table, this.field)`. If there is no field, it builds a new `WFRField` with a fresh `WFRDataType`. If there is one, it clones it. Next it fills in a data type if none is set, calls `setSQLType` with the column index and the result set, and assigns the result to the `dataField` member. The logic is fine. The trouble is readability: `_dataField` sits right beside `dataField`, so it is easy to mix up the working copy with the member, and `sysclm` says nothing about what it is. I'll rename the parameter to `system` and the local to `newDataField`. The new name makes clear that the object is a copy or a fresh build that only replaces the member at the end.

This is a pure rename inside one method. The signature keeps its types, so the caller in `WFRComponent` that passes `this.form.getSystem()` and the result set needs no change. Every use of the old names has to be updated, including the arguments to `WFRDataType` and `setSQLType`, or the code won't compile. Tests should still show that a missing field yields a new one, that an existing field is cloned and not shared, and that a null data type gets filled in.